Test classes borrow helpers from unrelated test classes: toasts are read through LoginActivityTest, OrderPayActivityTest, WalletActivityTest or ListRows, and sign-in goes through WalletActivityTest or CardCouponListActivityTest. Each test should instead get these from one shared helper, so it no longer depends on other test classes.

In this personal-data settings test, three assertions read the last toast through LoginActivityTest.toast(): the success message after saving, the "只有用户才能修改地区信息" refusal, and the "昵称长度过短" nickname check. Other suites do the same thing through different classes, such as OrderPayActivityTest.lastToast, WalletActivityTest.lastToast and ListRows.toast. That ties each suite to another suite's internals, and there are several copies of one small helper. AppFlow already holds shared flow helpers like follow and idle, so I plan to put a single toast reader there, next to a login(id, phone) helper. Every call site then goes through AppFlow.toast().

In this file the change only swaps the call target. The expected strings stay the same, and so does the check that user/update got no request. One edge case is that the new toast() has to behave like the old helpers. It should return the latest toast text, and the waitFor polling in other suites should still work with it. After switching, I still need to check whether the old helpers in LoginActivityTest and the others have any callers left, and remove them if not.